Some of the station-saving code calls dialog and activity methods through unclear one-letter names such as a() and c(). Nobody can tell what these calls do without digging. They should read as the plain, documented calls: show the save-station dialog, and refresh the options menu. The behaviour must not change.

Today, when the user picks the save item from the menu, the helper logs an analytics event and builds a SaveStationDialogFragment for stationCrs. It sets dialogListener on it and calls a(...) with the host's child fragment manager and SaveStationDialogFragment.TAG. From the arguments, that call is clearly meant to show the dialog. In the saved-state setter, when the value really changes, the helper calls onSavedStationChanged on the host and then calls c() on the host's activity. Its purpose is to rebuild the options menu, so the saved and unsaved items swap. I will replace these with show(...) and supportInvalidateOptionsMenu(), the same names used elsewhere in the codebase, with the same arguments and the same guard.

The setter still runs only when this.saved differs from the new value. Unlike JourneyResultsListViewFragment, it does not null-check getActivity(), and that probably needs a look later. Tests should check two things. The dialog must be added under its TAG when the menu item is picked. The menu must be invalidated exactly once on a real state change, and not at all when the value is unchanged.